Opening a bill row editor can fail, or use an old context, when no selector or display view has been built first. The row editor should work no matter which row view is requested first. Each editor view should use the context it was given.

RowViewFactory is one shared static instance, FACTORY. Its mContext field holds whichever context was passed last. Going by the class comment, getSelectorView and getDisplayView set mContext, but getEditorView only reads it. So if getEditorView runs first, mContext is probably still null. If a different screen ran one of the other getters before, mContext points at that screen's context, possibly a destroyed activity. Code further down getEditorView, or in listeners it creates, probably relies on mContext and not on the context parameter.

The smallest fix is to set this.mContext = context at the start of getEditorView, the same way the other two getters do. Then all three entry points behave alike, and the comment can say so. I could instead replace every read of mContext with the passed-in parameter. That touches more code and would still leave the other getters out of step. The shared-instance nature stays, so concurrent screens can still overwrite each other's context. A test should call getEditorView on a fresh factory and check that the context it uses is the one passed in.